In the contacts screen's refresh code, the value returned by `getCurrentSession()` is called `user`, but it is really a version string. It is compared against and stored under the cached "version" key. The misleading name makes the cache-invalidation logic hard to follow. Rename it so the code says what the value actually is. Behaviour stays unchanged.

Right now the refresh job calls `repository.getCurrentSession()` and binds its success value to a lambda parameter named `user`. That value is compared with `prefs().getString(cacheKey("version"), null)` and passed into `refresh(user: String?)`. At the end of `refresh` it is written back under the same "version" key, but only when it is non-null and all three of `friendsResult`, `requestsResult` and `capabilitiesResult` succeeded. Every use treats the value as a cache version token, never as a user identity, so the name misleads anyone reading the staleness check. The failure-branch comment about "a null user" carries the same confusion.

I'm renaming the lambda parameter and the `refresh` parameter to `version` and rewording that comment. The comparisons, the null handling and the write condition stay exactly as they are. Both names are local, so no callers outside this file should need changes. The repository method name `getCurrentSession` still suggests a session, which is probably worth a look separately. Because this is a pure rename, existing tests should pass unchanged. Any test here should confirm that a changed version triggers a reload and that a partial failure leaves the stored version untouched.